When the detail page hands a video to the player, the player's video info is missing several things. Language, definition, category and play count are never passed along. The detail page's reporting key and parameters do not reach playback reporting. The summary shown is the video's subtitle, not its real description. The play key is copied as-is from the current video instead of being keyed to the cid and vid the detail page is showing. The player needs this information to display, report and key playback correctly, on every path that builds video info.

Each of the three builders in VideoInfoHelper fills a VideoInfo2 from the current VideoPlayInfo in VideoDetailDataCenter. They cover ids, artwork, source (forced to "external" for deep-link videos), title, duration, auto-play and start position. The first builder also sets the play key for non-clips, and that key is simply getCurrentVideo().getPlayKey(). Two of the builders call setPlotSummary with getSubtitle(). Nothing carries language, definition, category, play count or reporting data, so VideoInfo2 has nowhere to hold them and downstream code cannot use them.

The cause is simple: the data was never plumbed through. VideoPlayInfo needs getters for language, definition, category, play count and description. VideoDetailDataCenter needs getters for a report key and a report params map. VideoInfo2 needs matching fields and setters. The subtitle was standing in for a description because no description field existed. Now that one does, I'll rename setPlotSummary to setDescription and feed it getDescription(). It keeps writing into the existing plotSummary field, so whatever reads the plot summary keeps working. Every other caller of setPlotSummary must be updated too, so I need to search the project for them.

For the play key, I'll build it with PlayerUtils.buildPlayKey from the source tag, the data center's cid and vid, and the current video's definition. I won't keep the stored getPlayKey(), because the detail page's cid and vid are what the player is actually on, and the stored key may not match them. I'll note that choice in a comment, just like the existing comment about the vid lookup. I still need to check that buildPlayKey exists with that argument order, or add it. Clips keep getting no play key, and the video-type rule of 1 for a clip and 2 otherwise stays as it is.

The builders are not symmetric, and I'll keep their scope deliberate. The first one gets everything, including language. The createVideoInfo builder gets reporting, definition, category, play count and description, but not language. The third builder only gets the reporting key and params. I'll check with whoever owns the third path whether it should also carry definition and description. For now I'm only adding what I'm sure the player needs there.

Edge cases. Description may be null or empty for videos where only a subtitle was filled in before. The summary could go blank for them, so I should check how descriptions are parsed. Definition may be null, and it feeds straight into the play key. Play count is a primitive long, so a missing value shows up as 0. The report params map is passed by reference, not copied, so changes on the data center side will show through in VideoInfo2. That is acceptable if nobody mutates it after playback starts. The report key and params also need to actually be set somewhere in the data center, or they will always be null.

A test should pin down a few things. Every builder copies the report key and params from the data center. The first two builders copy definition, category, play count and description, and the description comes from getDescription(), not the subtitle. For a non-clip, the first builder's play key comes from the data center's cid and vid even when the current video holds a different stored key. A clip still ends up with no play key. Deep-link videos still report "external" as their source.